The cart summary observer on the payment screen cannot fill in the order summary. It reads the screen's views through the checkout step binding by descriptive names: place-order button, shipping and billing address lines, shipping method, item counts and totals. The binding exposes none of those names, only generic numbered labels, and the fragment's binding cannot be reached as a plain field. Without this, the payment screen cannot show addresses, totals or the place-order button state. The binding should expose each of those views under the names the observer expects, and the fragment's binding should be reachable directly.

Today CheckoutStepBinding hands its views out only as generic fields such as label00 through label23. The constructor receives a SimpleButton, two LinearLayouts and a run of SimpleTextViews numbered up to 25. The existing doc comment explains how the labels line up with them: from label1 on, each labelN takes simpleTextView(N+2), so label23 is simpleTextView25. CartSummaryObserver wants something else. It asks for placeOrderButton, billingAddressLayout, shipCityText, bottomTotalText and similar names, none of which exist on the binding. So it cannot find the views it needs.

I will leave the numbered labels alone and add a second set of public final fields, each carrying the name the observer reads. Each gets a short comment with its layout id (btn_make_payment, total_amount, tv_billing_email and so on), and each is assigned in the constructor from the matching parameter. Renaming the labels is also possible, but other code probably still uses labelN, and a rename would break it. Having the observer call findViewById is another option, but it gives up the typed references the binding already holds and repeats lookups the binding has already done.

The mapping needs care, because the labels and the new names share the same view objects. For example, bottomTotalText and label21 both end up as simpleTextView23, and bottomItemCountText and label23 both point at simpleTextView25. That sharing is fine. These are only extra references, nothing is inflated twice, and the labels keep their values. I follow the id order of the layout: the bare simpleTextView is total_amount, simpleTextView2 is total_amount_txt, and so on in sequence up to simpleTextView20 for tv_no_of_items. Then shipPhoneText takes simpleTextView22 for tv_phone_num_payment, and bottomTotalText and bottomItemCountText take 23 and 25. Text views 21 and 24 get no descriptive name because the observer does not ask for them. An off-by-one anywhere in this sequence would put, say, a billing city into the shipping city slot without any compile error. That is exactly the kind of mistake to guard against.

The other piece is PaymentFragment. Its binding is a Kotlin var, so from Java it is only reachable through a getter and setter. The observer probably reads the field directly, so I mark the property @JvmField to expose it as a real public field. Any existing Java callers of getBinding or setBinding need a look, since those accessors stop being generated.

A test should inflate the payment layout through the binding and check every named field against the view with the layout id in its comment. In particular it should cover the break in the sequence around shipPhoneText, and confirm the button and both layouts are the right ones. It should also confirm that label21 and bottomTotalText are the same instance, and that the observer can read PaymentFragment.binding as a field and fill the summary texts.